The N4313 scanner driver controls its power, trigger, aim, flash, RTS, CTS and beeper lines by passing raw pin numbers (0 through 7) to the misc device. A reader cannot tell which line a bare 4 or 6 refers to without cross-checking comments or hardware notes, and the sibling SE955 and UE966 drivers repeat the same numbers separately. The pins should be referred to by named identifiers, with a set per scanner model, so each call says which signal it drives. This makes mistakes easier to spot and keeps later pin remapping in one place. Device behaviour must stay exactly the same.

Today the N4313Device class drives its GPIO lines through mMiscDevice using bare integers. powerUp raises 2, 4, 5, 6, then 1, whose result goes into ret, then 0, and waits RS232_PD_INIT_MILLIS. powerDown lowers 1 first, again keeping its result, then 0, 6, 2, 4, 5. doHwTrigger pulses 4 with 1, 10 and 30 ms delays. doHwTriggerDown and doHwTriggerUp drive 4. setRts and clearRts drive 6 low and high. isCtsReady reads 7 and isBeeperRequest reads 3, and both treat a zero as asserted. Only a few comments say what a number means, such as "Pin 6 low asserts RTS". Everywhere else the meaning has to be inferred.

That is the real problem. The numbers are magic constants that tie this file to a particular pin layout in the misc driver, and the same layout is repeated in SE955Device and UE966Device. If the layout changes, or a call carries a wrong number, nothing in the source makes it obvious. I want each call to name its signal: power enable, power-down enable, flash, trigger, aim, software RTS, software CTS, beeper.

I will put the names in MiscUtil and give each scanner model its own prefixed set, such as N4313_PID_AP_1D_TRIG and N4313_PID_BP_POWER_EN. A single shared set like PID_TRIG would be shorter, and the three drivers currently use identical numbers, so it is tempting. But the pin assignment is a fact about how each module is wired. Separate per-model names let one model's mapping change later without touching the others, and the call site still reads clearly. The same approach gets applied to SE955Device and UE966Device at the same time so all three stay consistent.

The main point to watch is that this stays a pure rename. Each constant must take the value its call site used before: PD_EN 0, POWER_EN 1, FLASH 2, BEEPER 3, TRIG 4, AIM 5, SW_RTS 6, SW_CTS 7. I will not reorder anything. The sequence of raises and lowers in powerUp and powerDown is left exactly as it was. ret still captures only the power-enable call, and every delay stays the same. The active-low checks in isCtsReady and isBeeperRequest are also unchanged. Any existing comments that mention "pin 6" or "pin 3" will still be accurate, because the values do not move. I will leave them, since they describe the electrical level, which the names alone do not.

Beyond this file, MiscUtil needs the new constants defined, probably as static final ints, and each scanner class needs to see MiscUtil. I should check whether they already import it. I also need to confirm that nothing else in the project passes raw pin numbers to setPinHigh, setPinLow or getPinState for these scanners. If something does, it should be converted too, or the mapping ends up living in two places again.

For testing, the useful check is that the calls reaching the misc device are unchanged. Using a fake misc device that records each call, I would run powerUp, powerDown, doHwTrigger, the trigger up/down methods, setRts and clearRts. The recorded sequence of operations and pin numbers should match the old order exactly. The fake should also return 0 and nonzero for pins 7 and 3, to confirm that isCtsReady and isBeeperRequest still read those pins and treat zero as true. A simple assertion on the constant values themselves would also catch a typo in MiscUtil.